When a track has played to the end and the user toggles play again, it replays from the start. Pressing stop after that does not stop it. Stop should work the same after such a replay as during a normal first play.

In the toggle path, when the player is currently paused, the else branch calls mp3Player.start() and clears isPause. It never touches isPlaying. The completion listener leaves the player allocated with isPause true, so the next toggle lands in that branch and replays the track. The listener probably also clears isPlaying, and stop() probably checks isPlaying before stopping. If both hold, a replayed track plays while the service believes nothing is playing, and stop does nothing. I still need to confirm both points in the listener and in stop().

My fix is to set isPlaying to true wherever playback actually starts. I could instead change the completion listener or make stop() query the player, but that would spread the state logic around. Keeping the flags in step at the one place that starts playback is simpler. For an ordinary resume after a pause, isPlaying is probably already true, so setting it again does no harm.

I also want to reword the existing comment so it says mp3Player.start() rather than start(), which could be read as starting the service. I will add a short note explaining why the flag matters here.

A test should play a track to completion, toggle it to replay, call stop, and check that playback has stopped and the flags are reset. A second test should pause, resume and then stop, to show that normal resume still behaves correctly.